The place-picker screen has several rough edges. Tapping confirm before any reverse-geocode result has come back can crash the screen. The first row's location is whatever point is current when the result arrives, not the location the result reports. After tapping the map, an earlier row selection stays in effect. The map view is also not told about pause, resume or destroy. The screen should confirm only a real entry, report accurate coordinates and follow the activity lifecycle.

Right now the confirm_btn handler reads placeAdapter.getData().get(selectPoiIndex) with no check. The comment notes that the list holds that entry only once a reverse-geocode result has arrived, so an early tap throws an index error. The simplest fix is to break out of the handler when selectPoiIndex is not below the list size. I would rather ignore the tap than guess at a fallback entry, since the user can confirm again once data arrives. In the result callback, curPoi.location is set from nowPoint, which is read at arrival time and may have moved since the search was sent. I'll take result.getLocation() when the result and its location are non-null, and keep nowPoint as the fallback otherwise. The name still comes from poiName or DEFAULT_POI. The map-click handler resets poiName but leaves selectPoiIndex alone. A stale index could then point past a shorter new list or at an unrelated POI, so it resets to 0 there, matching the placeholder row.

onDestroy currently only destroys mSearch. The map view should probably get onDestroy, onResume and onPause forwarded, as map SDK views usually need; I should check the SDK docs to confirm. Tests should cover three things. A confirm tap with an empty list must not crash. The location of row 0 must match the result's location when one is present. After a map tap, confirm must return row 0.